The bank-selection screen wires pull-to-refresh through opaque names like d_2, q and j_2, which don't say what they are. Use the refresh library's real listener and callback names instead, so the code reads clearly and matches the other wallet list screens.

TocSelectBankActivity registers a refresh listener on refreshRecycleView through an anonymous d_2 whose single method q receives a j_2. The comment above it says it fires only once refresh is enabled, after a failed load or an empty result. The callback just calls presenter.loadBankList(). Nobody can tell from d_2, q or j_2 that this is a refresh listener and its onRefresh callback. The wallet redemption screen, the balance flow fragment and the pending account list are being moved to the SmartRefreshLayout names in the same pass, so this screen should match them.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and implement onRefresh. Behaviour should stay exactly the same: the listener is still set through setOnRefreshListener and still only reloads the bank list. Any other opaque calls on refreshRecycleView elsewhere in this class still need a look. A test should check that a pull-to-refresh after a failed or empty load calls loadBankList once.